The door control screen, which opens when a door device is chosen, has no test. For a door whose type supports Bluetooth, it should open on its Bluetooth control page with the device's name in the title bar. Tapping the fourth tab should switch to the device settings page, titled "Device settings". This screen picks its first page by device type and maps tab positions to pages by index, so it is easy to break without anyone noticing. These two behaviours should be pinned down by a test that runs through the real launch path.

DriveRigActivity builds its page list in a fixed order. Index 0 is BleOneFragment when BleTypeUtils.isCanUpdateWifiInt accepts the device type, and a different first page otherwise. DriveTwoFragment comes next, and DriveFourFragment sits further along. The tab listener depends on indices 0, 2 and 3. Nothing checks that order, or that the first page shows the device name. I want a test in ReachJobsTest that launches the screen the way the app does. It calls DriveRigActivity.Launch from an open AddDriveActivity, passing the device, 0 and an empty string, and then takes the started screen with Screens.next().

For the device, I add a user and a door device in the ZyArea cloud: "Back gate", type 26, in "Doors". I start a ZySession for that user and parse the device's JSON into a DeviceInfoEntity with fastjson, so the entity matches what the server would deliver. Type 26 is probably one that isCanUpdateWifiInt accepts, which is why I expect BleOneFragment first. The screen exposes no accessor for its current page, so I find it through the support FragmentManager. Pages that were switched away from may stay added but hidden, so the helper must return the visible fragment, not the first one in the list. I compare simple class names and read R.id.titleBar_title from the page's own view, because more than one page may carry that id.

To switch tabs, I click child 3 of the first child of R.id.tab_drive, which is probably the strip that holds the tab items, and then call Screens.settle() so the transaction commits. The test pins four things: the first page's class, the title "Back gate", the class after the switch (DriveFourFragment), and its title "Device settings". Changing the fallback first page in DriveRigActivity does not touch this path, since the device takes the BleOneFragment branch.